The static setup in ServiceLoaderHelper still goes through project-local sequence helpers to turn the loaded provider iterator into a list. Other files are moving their collection code onto the Kotlin standard library. This one should too, so it no longer depends on the local wrappers while SERVICES stays the same.

Today the static initializer null-checks the iterator with getClass, wraps it in an IteratorProvider, wraps that in a ProviderSupplier, and hands the result to Sequences.toList. SERVICES is filled once, at class load, and the comment says it holds the single DefaultLoader. The problem is the helper pair. ProviderSupplier and Sequences duplicate what kotlin.sequences already offers, and the other files are swapping ListUtils, CollectionUtils and ArrayUtils for CollectionsKt and ArraysKt.

I plan to wrap the IteratorProvider in the standard ConstrainedOnceSequence and collect it with SequencesKt.toList. That wrapper only allows a single iteration, which fits a provider built over a one-shot iterator, so it is a closer match than writing a manual loop into an ArrayList. I still need to confirm that IteratorProvider implements kotlin.sequences.Sequence, because the constructor requires that. I also need to check whether Sequences and ProviderSupplier have any other callers before anything drops them. A test should check that SERVICES still ends up with exactly the one DefaultLoader entry after the class loads.